The layer editor test still runs each layer insertion through the ej.runJava helper, which the rest of the editor code no longer uses. The test should invoke the insertion coroutine directly, so that it keeps compiling and running once that helper is gone.

Inside runBlocking, the test loops over four position/id pairs: 2 to 12, 0 to 10, 3 to 13 and 1 to 11. For each pair it builds an InsertLayerCoroutine with the shared pairs list and an EditorMenuTextItem, then hands it and the current scope to ej.runJava. The purpose of that indirection is unclear. Production call sites are already moving away from it, and the activity drops its runJava import. If the test keeps calling it, it ties the test to a helper that is on its way out.

I will cast the InsertLayerCoroutine to suspend CoroutineScope.() -> Unit and call it with the runBlocking scope. This matches how the activity now calls RefreshLayersCoroutine, and it keeps the calls sequential in the same order. It probably relies on InsertLayerCoroutine implementing that function type, which I still need to check. If it does not, the cast fails at runtime with a ClassCastException and the test surfaces that at once. The call needs an import of kotlinx.coroutines.CoroutineScope. The test should still verify the layer order that results from these out-of-order insertions, after idle().